The firmware download code in DeviceManagementServerApi names its HTTP connection `con1` in two places: the delivery download path and the update download path that appends key_id and device_id to the URL. The trailing "1" implies a second connection that doesn't exist, and it says nothing about what the connection is for. Anyone reading these blocks has to work out from context that this is the download request. The same kind of numbered placeholder names show up elsewhere in the codebase too. I'd like the variable to have a name that says what it does, with download behaviour left exactly as it is.

In both download blocks, the code opens an HttpURLConnection to `update_url` and stores it in `con1`. It sets the Authorization header from getAuthKwargs() and a Content-Type of application/octet-stream, uses GET, and turns output off. It then streams the body through a 4096-byte buffer into a temp file named "firmware_temp" with a ".bin" suffix. After closing the streams it calls `con1.disconnect()` and returns the file. The code works; the only problem is the name. `con1` suggests there is a `con` or a `con2` nearby, so a reader goes looking for it, and the name gives no hint that this is the firmware fetch.

I'm renaming it to `download_con`. It keeps the `con` stem and the snake_case the surrounding locals already use, such as `update_url`, `delivery_output` and `firmware_get_params`. I could write camelCase `downloadConnection`, but it would clash with those neighbours. I could also pull the two near-identical blocks into a shared helper, since the connection setup is duplicated. That would change structure and error handling in two methods whose catch blocks differ: one builds a DefaultError and the other prints the exception. I want this step to be a pure rename, so I'm leaving the structure alone.

The main thing to watch is completeness. In each block the name appears at the declaration, in every setter call, in `getInputStream()`, and in the `disconnect()` after the streams close. Missing any one of them would stop the code compiling, so the compiler catches a partial rename. Both methods need the same treatment. The local scopes are separate, so using the same new name in each is fine, and there should be no shadowing in either scope, though that is worth a quick check.

No tests need to change, because behaviour doesn't. Still, a test that points each download method at a stubbed URL would pin down what matters. It should check that the Authorization and Content-Type headers are sent, that the method is GET, that the second path's query string carries key_id and device_id, and that the returned temp file contains the response body byte for byte. That would confirm the rename left the request and the file output unchanged.